The composite loader that fans out to per-track child loaders is hard to read and review. Its constructor arguments, the locals in the next-load-position, continue-loading and buffered-position logic, and the reevaluateBuffer argument all carry single-letter or meaningless names such as list, list2, j, j2, h, o, z and z2. Anyone checking the min-over-children rules or the audio/video preference has to trace every variable by hand. Give these values descriptive names that say what each one holds, without changing any behaviour, so the logic can be understood and maintained with confidence.

This class wraps several child loaders, each paired with a list of track types, and combines their answers. The constructor checks that the two lists are the same length and pairs them by index. getNextLoadPositionUs takes the minimum over children, skipping those that return Long.MIN_VALUE, and returns Long.MIN_VALUE if none contributed. continueLoading repeatedly picks children at the earliest position or at or before loadingInfo.a, and keeps looping while any of them reports progress. getBufferedPositionUs tracks two minimums, one over children with track types 1, 2 or 4 and one over all children. It prefers the first, and otherwise falls back to the stored lastBufferedPositionUs if that was set. The logic is fine, but the names hide it: j versus j2, h versus h2, z versus z2 versus z3.

The cause is purely naming. The comments already explain intent, yet they refer to concepts ("preferred child", "nothing left to load", "progress in any pass") that the variables do not mirror. I will rename in place: childLoaders and loaderTrackTypes for the constructor inputs, and nextLoadPositionUs and loaderNextLoadPositionUs for the aggregate and per-child values. In continueLoading I will use madeProgress, madeProgressThisIteration and isLoaderBehind for the flag that triggers loading for a child at or before loadingInfo.a. In getBufferedPositionUs I will use bufferedPositionUs, bufferedPositionAudioVideoUs and loaderBufferedPositionUs, and positionUs for reevaluateBuffer. The AudioVideo name reflects what track types 1, 2 and 4 probably are. I only infer that, so the existing comment describing them numerically stays as it is.

I am choosing not to restructure anything. The while(true) loops with manual index checks in getNextLoadPositionUs and reevaluateBuffer could become plain for loops, and the -9223372036854775807L literal could be a named sentinel. Folding those in would mix behavioural risk into a rename, and the goal is a change a reviewer can verify by eye. The unclear types such as u3.J_2, u3.M_2, x0_2 and u0.E_2, and the field loadingInfo.a, also stay untouched. Their meaning still needs a look elsewhere before renaming them.

Edge cases matter only in that nothing may shift. Every comparison has to keep its exact form. The != Long.MIN_VALUE guards, the <= against loadingInfo.a, the == between a child's position and the aggregate, and the Long.MAX_VALUE "nothing found" checks all stay identical. I also need to avoid shadowing: getBufferedPositionUs already declares a local lastBufferedPositionUs that shadows the field, and my new names must not collide with it or with each other. In continueLoading the per-child value and the aggregate are now distinct descriptive names, which makes the == comparison between them clearer.

In the same spirit I am renaming the locals in TimeOffsetSampleStream. The readData result becomes result and the skipData argument becomes positionUs, with the offset arithmetic unchanged. Callers are unaffected, because parameter names are not part of the call contract and the overridden method signatures keep their types.

For tests, behaviour should be pinned so the rename is provably inert. Children at 5000, MIN and 3000 should give 3000 from getNextLoadPositionUs, and all-MIN children should give Long.MIN_VALUE. In getBufferedPositionUs, once an audio/video child has reported 4000, a later call where only other children report 2000 should still return 4000. With no prior preferred value, the minimum over the rest should come back. continueLoading should return false when no child progresses and true if any pass progressed. On the stream side, a skipData target of 5000 with offset 1000 should delegate 4000.